When a user adds an own card and the keyboard leaves a trailing space after the card number, confirming the card-data dialog sends the number with that space. The number should go out without surrounding whitespace, so the backend receives the same clean number the user meant to enter.

In CardDataDialogFragment, onTextChanged stores charSequence.toString() in cardNumber unchanged, and confirm sends that field as typed. A keyboard that adds a space after a word therefore turns "4000100020003000" into "4000100020003000 ". The validity comment already describes the minimum length in terms of the trimmed value, so the stored number should be trimmed too. I prefer trimming once at the point where cardNumber is stored over trimming in each place that reads it. That keeps every later read consistent. The comment on that listener needs updating to say confirm sends the field without surrounding spaces. Whether the raw-length limit under 30 should still look at the untrimmed text needs a look when I change this.

For the test, I make the umbrella add-card case in CardsJobsTest type "4000100020003000 " with the trailing space, then confirm. The request it expects should still carry the bare number. That pins down that the space is stripped before sending and that the padded input still counts as valid.